On the Mastodon publish screen, the hashtag button's menu shows pinned hashtags first and recent ones after. When the user opens "Select hashtags" to pick several at once, the list comes out in the opposite order, with recent hashtags first and pinned ones last. That is confusing, because the hashtags a user pinned are the ones they want near the top. The multi-select list should use the same order as the menu: pinned hashtags before recent ones. A test should guard that order.

In HashtagListDialog, the list handed to onMultiSelectCompleted is built as recentHashtags followed by pinnedHashtags. The comment beside it even notes that this is the reverse of the menu's order. So the multi-select screen shows recent tags before pinned ones, while the menu it comes from shows pinned first. The fix is to swap the concatenation to pinnedHashtags + recentHashtags and reword the comment to match. I would rather keep the list as a plain concatenation captured at composition time than sort it or merge it some other way. It only needs to mirror the menu, and the menu already lists pinned first.

For coverage I'd extend MstPublishMentionTest rather than start a new test, since it already sets up a stored Mastodon account and the publish screen. After the mention step, I seed RecentHashtagsRepository (built with a MyLogger) by adding "recent" and pinning "pinned". Then I tap "Attach hashtag" and "Select hashtags".

Both the menu and the multi-select list render "#..." labels. So the check has to wait until the menu's "Recent hashtags" header is gone before it collects the labels that start with "#". It also has to treat an empty result as not ready yet. Otherwise idleUntil could return the menu's labels, or an empty list, too early. The assertion pins the exact order: #pinned then #recent. The class doc comment should also mention the hashtag ordering, and the test needs an assertEquals import.